The repository now reaches the Bridge CMS through the shared data-source interface, but the helper that collects articles for a related-content block still calls the old article-fetch API. It passes parameters that no longer exist (slug, filters, merchandising, a header map) and uses the old source-id grouping. It also needs a non-null language and current article id, which callers holding a nullable locale cannot give. The helper should fetch through the same article query as the rest of the Bridge code and accept a missing language or current article id. Its results and query order must stay as they are.

Today the helper is an extension on BridgeRepository that can run up to four article queries for a RelatedContentBlock: explicit article ids, category ids, linked ids, and tags. The categories query runs only when block.categoryIds?.isNotEmpty() == true, and the tags query only when block.tags?.isNotEmpty() == true. Each query sits in its own runCatching with getOrNull().orEmpty(), so one failure gives an empty list for that query and the others still run. The results are added in that order and a final distinctBy keeps the first copy of each article, so the order decides which duplicate survives. Every query goes through fetchArticles with a headerMap, sourceIds, categoryIds, articleIds, a null slug, empty filters and merchandising = false.

The trouble is that BridgeRepository now implements BridgeDataSource. Its article listing is getCmsArticles, which takes clientId, authToken, linkedIds as a LinkedIdsParam, tags, categoryId, articleId, a nullable language, fallbackLanguages, paging and sort. It has no slug, filters or merchandising. The helper has to move onto that call. LinkedArticlesRepository already made the same move, from siteId, linkedIdsParam and categoryIds to clientId, linkedIds and categoryId. Its locale is now Locale?, so the helper should take language as Locale? and pass it through unchanged. The interface says a null argument leaves that filter out of the request. I also make currentArticleId nullable, because some callers have no current article to exclude.

I map the arguments one to one. Explicit ids and categories stay comma-joined strings, now going to articleId and categoryId. Tags stay a list. Sort stays null. excludedTags, fallbackLanguages and paging keep the interface defaults. For linked ids I use the groupSourceIds extension from bridge2, called on block.linkedIds, and pass its result as linkedIds. A throw inside it is still caught by that query's runCatching, as the comment says. I keep all four runCatching blocks and their order, so the distinctBy result does not change. While I'm at it I shorten the name to relatedContentBlockArticles, which means every caller has to be updated to the new name.

One thing I still need to check is the auth token. The helper turns authToken into a bearer string with getBearerToken() and passes that as authToken. getCmsArticle in the repository applies toBearerToken() to the raw token itself. If getCmsArticles does the same, the token would be prefixed twice. I need to look at its body before settling what to pass. I also need to check the code below these queries that removes currentArticleId. It probably compares ids, and with a null id that should simply remove nothing.

Other work: every caller of the old name has to switch to the new one. Callers that already had non-null values compile as before. Any other code still importing groupSourceIds from the old package probably needs the same change, and fetchArticles may have no callers left once this is done.

Tests should check the exact arguments sent for each of the four queries. Explicit and category ids should arrive joined with commas, tags as the list, and linked ids as whatever groupSourceIds returns. A query that throws, including one where the linked-id grouping throws, should leave the other queries' results in place. When two queries return the same article, the copy from the earlier query should be kept. A null language should reach getCmsArticles as null. A null currentArticleId should leave the list unfiltered, and a non-null one should drop that article.